The portfolio screen's header sorting is only covered by tests for the columns already checked, such as unrealized P&L. Tapping the INSTRUMENT header should sort holdings by symbol, and a second tap should reverse the order. This needs a regression test so it doesn't silently break.

The test in PortfolioJobTest already taps headers inside the view with id portfolio_list, using AppRun.find with the header text. It then waits through run.waitFor until symbols(screen) returns the expected order. After the UNREALIZED P&L tap the order is AAPL, MSFT, TSLA, which happens to be alphabetical. So a single tap on INSTRUMENT, if it sorts ascending by symbol, would leave the list unchanged. The test could not tell whether anything happened.

For that reason I tap INSTRUMENT twice and expect TSLA, MSFT, AAPL, which is the reversed symbol order. That only passes if the first tap sorts by symbol and the second flips the direction. I probably shouldn't wait between the taps, because the intermediate state matches the current one and waiting on it proves nothing. I reuse the same 20 timeout as the other waits. No production code is involved here. I still need to check that the header label really reads INSTRUMENT and that repeat taps toggle the direction.